When a signed-out user applies a theme that members can try free, the preview page skips asking them to sign in and goes straight to authorization. The page should send a signed-out user to the account sign-in first and start no authorization, as it is meant to. A test should hold this behaviour in place.

In ImmersionResBasePreview's startApplyRes, both the member free-use branch and the pay-for-try branch check mAccountServices before calling toVivoAccount. Nothing sets that field, so it is probably always null. The null guard then fails, and the code falls through to the else branch, which logs "need startAuthorize again" and builds PaymentOptions even for a signed-out user. The page already holds a working account service in accountService, so I switch both checks to that field. I don't add a second lookup or a new field. If accountService is null, the fall-through stays as it is.

For the test, I build an ImmersionResPreviewOnline preview with a fresh AccountManager on VivoAccountManager, which presumably means signed out. I first call continueUserInstructionsIm on ThemeDialogManager, probably so the instruction prompt does not block the apply path. The theme item gets vip free use, intended for vip use, and a "try" right. After startApplyRes(true, true, false) and idling the main looper, no log should contain "need startAuthorize again".